Preference writes in the usage-tracking alarm receiver go through the oddly named putInt3 and putBoolean3 on PrefsStore, while the sync code already calls putBoolean. The stuck-sync recovery (attempt counter and in-progress flag) should use the same writers as the rest of the SDK, behaving exactly as before.

When the alarm fires and IS_SYNC_IN_PROGRESS is set, the receiver adds one to TIMER_SYNC_ATTEMPT and rereads the preferences. Once the count is above 3, it clears the flag and zeroes the counter so a stuck sync cannot block new ones forever. The logic is fine. The problem is that it writes through putInt3 and putBoolean3, names whose meaning is unclear, while the request code in the sync manager uses putBoolean. Two families of writers for the same keys invite drift. I am renaming the call sites rather than keeping the variants as aliases. Aliases would leave the question of which writer to use open.

The same replacement has to happen in the sync callbacks, the usage-tracking service and the offer response callback. I keep putInt's argument order (value, then key). I also still need to check that putInt writes to the same preferences name and becomes visible at once. The receiver rereads right after incrementing, and it only resets the flag and counter if it sees the new count. A test should show that repeated alarms with the flag stuck end with the flag false and the counter back at 0 once the count passes 3.